Several spots in the Screen1 form class hold a value in a local variable that is used only once, right after it is set. This happens in the two vide_5 configuration methods, in the symbol-append helper that joins strings, and in the setup of body1. These one-use names make the code longer and harder to follow, and one import exists only to declare such a local. The code should read directly at each place: the same property values, the same appended string, the same body1 with its source-location. Nothing should change at runtime.

Right now configureVide5 and configureVide5Copy each put the literal "\u00f9lcfhjnof" into a local called footerText and pass it to setAndCoerceProperty$Ex for Text. In the symbol-append helper, Scheme.apply is copied into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop. Neither is touched until the final apply2 call on the reversed list. In the constructor, body1 is built in a local named moduleMethod, given its "source-location" property, and only then stored in body1. Every one of these names is read exactly once, except the constructor's moduleMethod, which is read twice and can be replaced by body1, so I can drop them and write the expression where it is used.

The main thing to watch is whether moving the reads changes behaviour. In the append helper, Scheme.apply and string$Mnappend would now be read after the loop, not before it. The loop only walks the argument pairs and conses onto lList. Neither field is probably reassigned anywhere, but I should confirm that before relying on it. In the constructor, body1 now gets the new ModuleMethod before setProperty runs, not after. The constructor does nothing else in between, so the object ends up the same, with the same property set on the same instance. The comment saying only body1 has a source-location stays true.

Once the Procedure local is gone, the gnu.mapping.Procedure import may have no users left. I'll check the rest of the class before removing it, because other code in this file may still name the type. The compiler will catch it either way. I'm leaving the ModuleMethod import alone, since the constructor creates many ModuleMethod instances directly. The two configure methods stay separate and identical; merging them is a different change from removing temporaries.

I'm inlining instead of renaming the locals to something clearer. The values are a literal, two well-known static fields, and a constructor call, and none of them needs a name to be understood. The existing comments on the reverseInPlace step and the string-append type check still describe the code correctly after the change.

A test should confirm that behaviour is unchanged. After configureVide5 or its copy runs, vide_5 should have the same Text and TextColor values as before. Symbol-append on symbols a, b, c should still return "abc", not "cba", and a non-CharSequence result should still be reported as WrongType for string->symbol. After construction, body1 should exist and carry the expected source-location property, and body2 and body3 should have none.